The incoming-call tests in IncomingCallTest build PassiveVideoCallingActivity ringing screens and leave them running once each test ends. In the app these screens are always closed, but in tests they stay resumed and leak into the next test, which also logs out and restarts routing. Each test should close the ringing screens it opens, as the app does, so tests stay independent and behave like the real app.

Today the helper that opens a ringing screen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller that drives the lifecycle is dropped, so nothing moves the activity past resumed. After each test, logout() calls UserHelper.logout() and reopens ARouter, but any PassiveVideoCallingActivity from that test is still alive. Whatever it registered on create or resume, probably call listeners, timers or ringing state, may remain bound to a user who is now logged out and may interfere with later tests.

The fix is to keep each controller in a list on the test instance while still returning the activity, so existing callers do not change. In the @After method, before logging out, I walk the list and call pause().stop().destroy(), which is the order the app would close the screen in. Tearing down before logout matters, because the activity's teardown probably still expects a logged-in user. Tests that open no screen leave the list empty and pay nothing. A test that opens several screens gets all of them closed. One case still needs a look: a test that finishes the activity itself. Destroying it again through the controller could fail, so those tests should be checked.